The app crashes when a union/family message with command 800002 (family info cleared) or 800005 (kicked from union) arrives while no user is logged in, or when the current user is not yet loaded. These messages should be handled without crashing in that state.

In MessageDispatcher, the 800002 and 800005 cases parse the incoming JSON. Each then writes null into MyApplication.getCurrentUser().familyInfo without checking the user. If a push arrives after logout, or before the session has restored the user, getCurrentUser() probably returns null, and the assignment throws a NullPointerException inside the dispatcher. The 800005 case also sends the "action_user_quit_union" local broadcast and sets obj to the message. The broadcast runs before the assignment, but obj is set after it, so a throw would skip it. Only the field write can fail.

The smallest fix is to guard the assignment with a null check in both places. When no user exists, there is no family info to clear, so skipping the write is correct. The broadcast and obj handling stay as they are.

Other cases in this dispatcher may dereference getCurrentUser() the same way, so they still need a look. A test should dispatch 800002 and 800005 with no current user and expect no exception. For 800005 it should also confirm the broadcast still fires. With a user present, familyInfo should still end up null.